When SHOW_VALIDATION (carried by eyeBlinkEnabled) is on, the OCR flow still ends on the single-page ResultFragment2, which only hides the result title. Instead, that flag should show the result in ResultFragment3's tabs with a validation tab, so callers get quality, authenticity and expiry checks alongside the OCR data.

The javadoc in BaseDocumentActivity maps each public extra to the old boolean field it reuses. For SHOW_VALIDATION it says eyeBlinkEnabled means "result title hidden, as under the validation tabs". In VnptOcrActivity both OCR completion paths end the same way. They show flowFragment, call onOcrResult, and call showErrorState when card liveness fails. No tabbed screen is ever reached. ResultFragment3 also still casts its listener to VnptFrontActivity on exit, so it would break if this activity hosted it.

I'm routing both completion paths through one showResult helper. It picks ResultFragment3 with QualityFragment as its validation tab when the flag is set, and otherwise keeps ResultFragment2. The exit cast in ResultFragment3 has to change to VnptOcrActivity. Because this comment documents what the flag means, it has to describe the new behaviour. Tests should pin down three things. With defaults, the screen shows tabs with a validation tab and sensible rows, and exit returns INFO_RESULT. A blurred card gets the failing rows. With SHOW_VALIDATION set to false, the screen falls back to ResultFragment2.